When a user picks a different team in the box score view, the list animates a smooth scroll back to the top while the new team's data is loading. This looks janky and the motion is wasted. Switching teams should jump straight to the top of the list with no animation.

Right now setTeamId stores the new teamId, restarts loader 0, and then calls smoothScrollToPosition(0) on binding.recyclerView. The smooth scroll starts at once and animates over the old team's rows. When onLoadFinished arrives it calls stopScroll(), and its comment says it stops any running scroll, including the one setTeamId started. So the animation is probably often cut off partway and never reaches the top, or it plays on data that is about to be replaced. Either way it is noise rather than useful feedback.

I'll switch to scrollToPosition(0), which jumps instantly and leaves no scroll running for the load to interrupt. The stopScroll() call in onLoadFinished stays, since the user may still fling the list. Its comment no longer needs to mention setTeamId, so I'll shorten it to say it stops any running scroll. A test should check that after setTeamId the list sits at position 0 with no scroll in progress, both before and after the load finishes.